The Facebook photo import in the login screen is harder to read than it needs to be. Two Graph requests are declared as null and then assigned on the next line for no reason. The shared counter the photo callbacks use to decide when every response has arrived is called `size`, which reads like a collection length rather than a count of finished requests. This tidy-up should make the code say what it does, so later fixes to the photo import are less error-prone. Behaviour must stay exactly the same.

In getFacebookPictures, two GraphRequest variables, request and request1, are each declared as null and then assigned on the next statement. Nothing reads either variable in between, so the null step adds noise and suggests an "unset" state that never happens. I'll declare each one where it is built. The request construction, the access token used, the paths ("me/albums" and "/" + idAlbum + "/photos") and the callbacks stay as they are.

The more important issue is the one-element array named size. The comment above it already says it is a completion count shared by the three callbacks, and that whichever callback brings the count to lengthFinal copies the URLs and launches. In the picture1, picture2 and picture3 callbacks, the name size hides that. Reading size[0] == lengthFinal, I first think of a photo count, not "how many responses have come back." A name like completedRequests matches what the comment describes, so the comparison reads plainly.

I'm keeping the one-element array instead of switching to something like an AtomicInteger. The array is already how the anonymous callbacks share mutable state with the enclosing code. Changing the type would be a behaviour-adjacent change in code I only want to rename. Every use has to move together: the declaration, the increment and the lengthFinal comparison in each of the three callbacks. The comment example that mentions "finish at size 2" should also use the new name. If any reference is missed the file won't compile, so the compiler catches partial renames for me.

What must not change is the completion logic. Each callback stores its "source" URL under its picture key, increments the counter, and runs the copy-and-launch branch only when the counter equals lengthFinal. Inside that branch, the lengthFinal != 0 and lengthFinal == 1 checks stay untouched. The existing comments about what happens when a photo index is missing describe current behaviour, and I'm not altering it here. The same kind of cleanup is going into other classes at the same time: a boxed Long initializer becomes a plain 0, a capitalized constructor parameter is renamed, a redundant bitmap alias is dropped, and a location field is renamed. None of those touch this file's logic.

There is no new behaviour to test. The useful check is that the import still works the same way for one, two and three photos: the launch happens exactly once, when the last expected response arrives, whatever order the responses come in. The right URLs also need to land in urlFb1 and its siblings. A build plus a manual Facebook login with albums of different sizes should confirm nothing shifted.